Each time BusinessUploadDialog loads its bill definition from the billdef XML resource, the reader it opens over the config stream is never closed, so the file handle stays open. Repeatedly opening the dialog therefore leaks handles. The stream should be released once parsing finishes, even if parsing fails.

Right now the dialog gets an InputStream from ConfigFactory.getInputStream for "billdef/BusinessUploadDialog.xml", wraps it in an anonymous InputStreamReader, and passes that straight to xs.fromXML. Nothing keeps a reference to the reader, so nothing ever closes it or the stream under it. That is a small leak each time the definition loads, and the stream is also left open when fromXML throws.

I'll keep the reader in a local variable, parse inside a try, and close it in a finally. Closing the reader also closes the wrapped stream, so one close is enough. An IOException from close is caught and ignored, since nothing more can be released and it shouldn't hide the parse result or the original exception. The field-source loop after this stays as it is. A test should check that the stream gets closed after both a successful parse and a failed one.